The tests and the app-start helper each repeat the same setup: place the device, run home's location request, then wait for the store. The copies have drifted, and the offers test does not wait for the app config. I want one shared step that every caller uses, so they all start from the same state.

Today `offersAt` sets the device location with `Device.locateAt`. It then builds `HomeActivity` with the "requestLocationChanged" extra and settles until "pref_store_id" is non-empty, with a 10000 ms limit. `HomeActivityTest.homeAt` and `AppStart` do the same, but they also wait for `Util.getAppConfig()` to be non-null. So the offers screen can start before the config arrives. That is probably a source of flaky or misleading results, and the drift comes from keeping three copies in step by hand.

I'll move the sequence into `Device`, which already owns `locateAt` and `settleUntil`, as `takeStoreAt(lat, lng)`. It keeps the stricter condition, both config and store id. Each caller then collapses to one call. A new activity base class would be heavier and wouldn't serve `AppStart`. `Device` needs imports for `Intent`, `HomeActivity`, `PrefsUtil` and `Util`. `AppStart` no longer needs its `HomeActivity` import. The now-unused imports in the test classes probably need a look. The offers test should confirm the Offers tab still renders once the config is guaranteed present.